Several story and message adapters still use meaningless parameter names such as `i` and `s`, and the list adapter is one of them. Its constructor takes an `int i` that is really the empty-state id, and `getView` takes `i` for the row position. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In `StoryListAdapter`, the constructor takes `int i` and passes it straight to the superclass constructor along with the listener and list key. `getView(int i, ...)` uses `i` both to check whether `getItemAt(i)` is a `DiscoverMoreItem` and to delegate to `super.getView`. Nothing in the name says what the value means. The constructor argument is the id of the empty-state view, so I rename it `emptyStateId`. In `getView` I rename it `position`, to match the usual adapter convention. I rename only and leave the logic alone, because the goal is readability with no change in how Discover More rows are inflated or how other rows are delegated.

Java parameter names are not part of a method signature, so the `@Override` of `getView` still matches and callers need nothing. The rename has to cover every use inside each body. That means the `super(...)` call and both `getItemAt` and `super.getView`, or the code will not compile. The sibling grid, message and cover-pager adapters get the same renaming for consistency. A compile plus the existing adapter tests is enough check, since behaviour should be identical.